The Processing dialog in ForgetScreen shows a custom `Loading()` composable, while the payment binding dialog shows nothing at all. Both should show the standard Material 3 circular spinner, so the busy state looks the same across screens and the user can see that work is going on.

In ForgetScreen, while changeState is Processing, a `Dialog` with an empty `onDismissRequest` wraps our own `Loading()`. The empty callback stops back presses and outside taps from closing it, so it goes away only when the state leaves Processing. I want the same look as the binding dialog in PayRoute, which is getting a `CircularProgressIndicator` too. So I replace `Loading()` with the Material 3 `CircularProgressIndicator` and add its import. That is simpler than keeping a second, custom spinner in sync. I keep the empty dismiss callback exactly as it is.

Something still needs a look. If nothing else calls `Loading()`, it is probably dead code now, and I need to check the rest of the project before removing it. The indicator draws no background of its own, so its appearance inside a bare `Dialog` is worth checking by eye. A UI test should confirm three things: the indicator appears during Processing, back presses do not dismiss it, and it disappears when the state changes.